When a layout uses ShawnRatingBar without setting the star_orientation attribute, the fallback orientation is a bare 0. It is unclear whether that means horizontal, and it can silently drift from the view's own orientation values. The default should be horizontal, stated plainly.

In the constructor, after the solid and hollow star bitmaps are decoded and scaled, orientation is read with typedArray.getInt using a literal 0 as the fallback, and then the array is recycled. Nothing at that spot says what 0 stands for. If the view's horizontal value is not 0, an unset attribute yields an orientation that matches no known mode. If it is 0, the code still hides the intent and breaks if the values are ever renumbered.

I will pass ORIENTATION_HORIZONTAL as the fallback so the default is tied to the view's own orientation value rather than a magic number. I still need to check that this value is defined in the class and matches the horizontal value in the attrs enum for star_orientation. If it is probably 0 already, behaviour does not change. A test should inflate the view without star_orientation and assert that it lays out horizontally, and also check that an explicit vertical setting is still honoured.